Three problems in the game screens need fixing. First, if the place screen opens before location permission is granted, it asks for the permission but never detects places after the user grants it; the screen stays stuck until it is reopened. Second, tapping a nearby place always starts the word game with one fixed vocabulary set instead of the set for that place's type, such as a park. Third, on high-density screens the letter cards in word scrabble show oversized text, because the size seems to be scaled twice. The game tests should pin down all three.

In GooglePlaceActivity, onCreate calls getLocationPermission and then getCurrentPlace. mLocationPermissionGranted is set only when the permission is already held. While it is false, getCurrentPlace just logs and asks again. The activity does not handle the permission result at all, so a user who grants access from the dialog gets no detection on that screen. goToNext also passes the literal 1 to ScrabbleOperation.getGPSWordSet and puts 1 in the "location" extra, whatever place was tapped. That is why every place leads to the same vocabulary.

For the permission, I'll override onRequestPermissionsResult and call super first. It only acts when the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. In that case it sets the flag and calls getCurrentPlace. I could instead re-check the permission in onResume, but that re-runs detection on every resume. Reacting to the result is narrower and matches how the request is made. A denial or an empty result leaves the flag false, so the existing "ask again" path still applies. The field's doc comment and the onCreate comment need updating so they say the grant also sets the flag.

For the vocabulary, goToNext should use currentLoca.getIntType() for both the lookup and the "location" extra. The null-result toast still covers types that have no word set. The comment about "argument 1" has to change to describe the type code. For the card text, the size is meant to be in sp. The fix belongs in the scrabble card code, and I still need to check exactly where the second scaling happens.

In GameTest, the place scenario gets a second GooglePlaceActivity that opens while permission is still denied. The test takes its last requested permission and checks that exactly one started activity has the "android.content.pm.action.REQUEST_PERMISSIONS" action. After the app is granted ACCESS_FINE_LOCATION and the first screen has found places, the test feeds that request's code and permissions back with a granted result. After idle, it checks that the waiting screen also shows "Place: Palace Museum\nType: museum". For Jingshan Park the expected "location" extra becomes 69, its park type code, and the GPS words come from db.getScrabbleGPSWord(69, 100). I should confirm 69 is what getIntType yields for a park.

For the card size, the scrabble test runs under the xhdpi qualifier, so scaledDensity differs from 1 and a doubled scale would show. It asserts that the card's getTextSize equals 27 times scaledDensity, within 0.01. The same test also checks that the game opens with the toast "Modal ans: " plus the number of words, which fixes the word count the game reports when it opens.